When a today-point category object is passed through a Parcel, for example between screens or across a configuration change, its category type comes back empty. Callers that branch on the category type then see null and misbehave. The category type should survive the round trip together with the other fields.

Right now writeToParcel in RiseGameTodayPointCategory writes iconUrl, title, categoryPoints and the typed sub-category list. The Parcel constructor reads those same four back in the same order. The rgaTodayPointsCategoryEnum field is never written, so any parceled copy comes back with it null. I'll write the enum at the end of writeToParcel and read it at the end of the constructor, keeping the two orders in step as the existing comment demands. I'll also update that comment to mention the enum. I'm choosing writeSerializable / readSerializable with a cast to RiseGameTodayPointsCategoryEnum because it handles a null field without extra flag bytes. Writing the ordinal or name would be more compact, but then I'd need explicit null handling.

A test should build an instance with each enum value, and one with a null enum, and parcel it. It should unmarshal it through CREATOR and check every field matches, the enum above all. It should also check that a null sub-category list still comes back as null.